The order models use different names for the same facts. The lover `Order` calls them `timeStamp`, `validTimeInMills`, `bossName` and `bossAvatar`. The boss reception entity uses yet another set, such as `toUid`, `fromNick` and `fromAvatar`. Both paths should use one clear vocabulary: receive time, valid duration, boss nickname and boss avatar URL. That makes the code easier to read, and it removes the need to translate field names when moving between the two flows.

Right now `LoverOrderManager` builds `Order` in two places. One is the debug or fake path, which stamps `System.currentTimeMillis()` and a 10000 ms validity. The other is the push handler, which sets `validTimeInMills` from `timeoutInterval * 1000`, but only when `timeoutInterval` is greater than 0 and at most 20_000. Because `timeStamp` is just the local receive time, I am renaming it `receiveTime`. `validTimeInMills` is a duration, so it becomes `validDuration`. The boss fields become `bossNickName` and `bossAvatarUrl`, which matches the names I am giving `ReceptionOrderEntity` in `BossPushCollector`.

This is a rename only. The values, the timeout bounds and the illegal-order handling all stay the same. I am keeping the push model's `bossName` and `bossAvatar` as they are, since that is the wire format. The `Order` class itself has to change. So does every reader of the old property names, such as expiry checks and UI bindings. The entity is probably a database table, so renaming its columns likely needs a migration, and that still needs a look. A test should check that a push with a timeout in range produces an `Order` whose `validDuration` is `timeoutInterval * 1000` and whose boss nickname and avatar URL match the push.